The charging-point station detail code does not compile. The EVSE item factory and the provider that builds it call the EvseV1Item, EvseV2Item, NonNullableLiveData, ChargingPointsItem and EvseItemFactory constructors with named arguments that do not match those constructors' declared parameters. The wanted outcome is a build that compiles again, with each item receiving the same data it was meant to get: MM charge service availability, CHAdeMO card enablement, remote authentication support and the evse charging context. Until then the station detail screen cannot ship.

Right now `getEvseItem` builds either an `EvseV2Item`, when the "ris-mystar-charging-tariff-v2" feature is visible, or an `EvseV1Item` otherwise. Both calls use argument labels like `isServiceEnabled`, `isServiceAvailable`, `evseData`, `isChaDemoCardEnabled` and `isRemoteAuthentication`. The item constructors instead declare `isMmChargeServiceAvailable`, `evseChargingContext` (on V2), `isChaDemoCardEnable` and `hasRemoteAccess`. The shared `loadingTariff` flag is built with `value = false`, but `NonNullableLiveData` takes `initial`. Because Kotlin checks named arguments against the declaration, every one of these mismatches is a compile error. The provider that creates the factory and `ChargingPointsItem` has the same problem.

The fix I want is to bring the call sites in line with the declarations, not to rename the parameters on the classes. Other callers probably already use the declared names. The awkward part is the pair of service flags. The V2 call passes `isMmChargeServiceAvailable` as `isServiceEnabled` with a hardcoded `true` for `isServiceAvailable`, and the V1 call does the opposite. Neither constructor appears to take a second flag, so I will pass only `isMmChargeServiceAvailable` to each and drop the hardcoded `true`. I still need to check that nothing in the item classes expected a separate always-true flag.

The same renaming is needed in the provider: `poolId`, `preSelectedEvseData`, `providerType`, `isQrScanEnabled` and `isTeslaStation` on `ChargingPointsItem`. On the factory it is `isChaDemoCardEnabled`, `isMmChargeServiceAvailable`, `featureVisibilityCheckerAbstraction` and `reservationTimeFormatter`. A test should pin down that both the V1 and V2 paths receive the MM charge availability value and the remote authentication flag. It should also confirm that every V1 item shares the single `loadingTariff` instance, which starts as false.